AppClassifier relies on several helper references with unclear names, such as f5.u_2.d, f5.m_2.X, f5.l_2.v0, f5.x_2.K and e5.a_2.b, for routine work: an empty starting set, sizing collections, turning a list into a set, and recording a caught failure. Nobody can tell what these do without tracing them, which makes browser detection, system-package collection and label lookup hard to review and risky to change. Each of these spots should say plainly what it does, and the classifier's results must stay exactly the same: the same browsers, system packages and labels, with the same fallbacks when a lookup fails.

The classifier already leans on the Kotlin runtime. Its failure checks test `instanceof kotlin.Result.Failure`. Mixed in with that are calls whose names say nothing. `systemPackages` starts as `f5.u_2.d`. The browser list is sized with `f5.m_2.X(resolveInfos, 10)` and turned into a set with `f5.l_2.v0`. The base package set is sized with `f5.x_2.K(15)`. Every caught `Throwable` goes through `e5.a_2.b(th)`. From how each result is used, these are probably the standard empty set, collection-size-or-default, to-set, map-capacity and create-failure helpers. I'll confirm that by looking at what each one returns before I swap anything.

The reason to change them is readability, not a behaviour fix. A reviewer cannot see that `appInfoResult = e5.a_2.b(th)` produces the very `Result.Failure` that the next line checks for. Without that, the null fallback for `applicationInfo`, and the fallback of `label` to `pkg`, look like they depend on a coincidence. Writing `ResultKt.createFailure(th)` makes that pairing explicit.

I could instead rewrite these spots in plain Java, using `Collections.emptySet()`, a `HashSet` copy and ordinary try/catch with null. I'm not doing that. The `instanceof kotlin.Result.Failure` checks would then have to be reworked too, and the set types that `toSet` gives back could change in ways callers might notice. Naming the Kotlin calls these references most likely already are keeps the runtime types the same. The sibling sequence classes are being moved the same way, to `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `EmptyIterator.INSTANCE`, so the codebase stays consistent.

Some edge cases need care. In the three catch blocks around the default dialer, the default SMS app and the input-method lookups, the result of creating a failure is thrown away. I'll keep those calls one-for-one rather than drop them, so this stays a pure renaming. I'll also leave the loop bound of 15 alone; the comment says it must match the length of `basePackages`, and the capacity call keeps taking 15 as well. `toSet` probably returns a shared empty set for no browsers and a singleton for one. Both are read-only, and `browserPackages` is only stored and read, so that should be fine. I'll still check that no caller adds to it.

Other work comes with this. The imports for `ResultKt`, `CollectionsKt`, `MapsKt` and `SetsKt` have to be added. Any remaining uses of the `f5` and `e5` helper classes elsewhere need the same treatment, or they become dead weight. The sequence files are part of that sweep, and further files probably are too. I'll search the project for references to those helpers before treating them as unused.

Tests should pin down results, not the helpers themselves. A fake PackageManager that returns a few resolve infos for the BROWSABLE VIEW intent should yield exactly those package names as browsers, including the zero and one cases. When `getApplicationInfo` throws, classification should proceed with no app info, and the label should fall back to the package name. `systemPackages` should be empty before the first refresh. After a refresh it should contain all 15 base names, including the last one. When the dialer, SMS or input-method lookups throw, collection should still finish without error.